In the exam report list, the top spacer above each visible section is handled inconsistently. The first visible section should never have a top gap, and every later visible section should. Today the result depends on how often rows have been bound, so scrolling or refreshing can make spacing appear or vanish at random. Separately, the report can crash when a question has no sub-question list.

Right now each bind of a visible section increments the adapter field mShowNum, and the spacer viewTopM is hidden when mShowNum == 1. That only works if rows bind exactly once and in order. RecyclerView rebinds rows as they scroll back into view and may bind them out of order. The counter keeps growing, so after the first bind no section, not even the first, sees 1 again. The spacer therefore reflects bind history, not position. I'll derive the value from position instead. I'll reset mShowNum to 1, then walk topic_list entries before finalPos, run initSection into a throwaway list and map with the current mSelectState, and count the earlier sections that produce something visible. This costs O(position) per bind, but the lists are small, and a cached prefix count would need invalidating whenever mSelectState changes. initSection writes into the list and map it is given, so passing fresh ones should keep the real data untouched. Whether it has other side effects still needs a look.

In initSection, a non-multiple question is dereferenced via topic_sub.size() with no null guard. I'll add a null check there. A test should bind sections in arbitrary order and more than once, then assert that only the first visible section hides viewTopM. It should also cover a question whose topic_sub is null.